When a SAF-T (PT) 1.01_01 file is exported for a period that has a sale with no entity, for example a simplified invoice to an anonymous buyer, the invoice's CustomerID is "Consumidor final". No Customer with that ID is defined in the MasterFiles, so the document points to a customer that does not exist in the file. That makes the export inconsistent, and validators are likely to reject it. The MasterFiles should contain one Customer entry for the final consumer, placed before the products, whenever at least one exported document has no entity.

Right now, when the source documents are built, each document's CustomerID is written as the entity's key, or as the literal "Consumidor final" when getEntidade() is null. The master files are built elsewhere, probably only from the real customer entities, so nothing defines that fallback ID. The invoice then refers to a customer the file never declares. The simplest fix is in the document loop itself, because that is where the code finds out the final consumer is needed. I do not want to scan the documents beforehand, and I do not want to add the customer unconditionally, since that would make a file with no anonymous sales look like it has one.

I keep a local reference, consumidor, that starts as null. On the first document without an entity, I create a Customer element in the SAF-T namespace. I insert it as the first child of the MasterFiles node, which I reach as the previous sibling of sourceDocuments. Putting it first keeps it ahead of the products, which matches the schema's order. Every later anonymous document reuses the existing entry, so the customer appears exactly once. For the fields I use the usual final-consumer values: CustomerID and CompanyName "Consumidor final", tax ID 999999990, "Desconhecido" for AccountID and the billing address, and SelfBillingIndicator 0. The address goes through the existing address helper. I need to import org.w3c.dom.Node. The code assumes MasterFiles comes directly before SourceDocuments, so that ordering is worth checking.

The test should store a document type with a series and template, then save one FS sale with a line but no entity, and export type F. It should then check that the XML has a Customer with CustomerID "Consumidor final" directly inside MasterFiles, ahead of everything else. It should also check that the Invoice refers to that same ID.